Two things are broken. The auto world save option does nothing useful: the timer meant to save the worlds every options.auto-world-save-minute minutes runs the world-time changer instead, and the minute value is read only after the timers are already set up. Saved locations also lose precision. Yaw and pitch come back as whole numbers, so a spot saved facing 93.7 comes back facing 93. This affects named-location teleports, the default lobby command and the join teleport. Worlds should be saved on the configured schedule, and players should face exactly the saved direction.

In onEnable the order is eventRegister, commandRegister, announcerRegister, then registerRunEvents, and only after that is autoworldsave read from options.auto-world-save-minute. The task_3 scheduling sits next to task_2, probably in registerRunEvents. It computes its period as autoworldsave × TICKS_PER_SEC × SECS_PER_MIN, so at that point the field has not been read yet, and the period is probably zero. task_3 is also built as a second timeChangeEvent. That means the world time gets set on a second timer, and nothing ever saves the worlds.

The fix has two parts. I read the option before registerRunEvents is called, so the period is right when the timer is created. I schedule the world-save runnable from the lobby$world package, auto$world$save, in place of the duplicate time changer. I prefer moving the read earlier over reading the option inside registerRunEvents, because the field is already kept on the plugin. One edge case still needs a look: if the option is missing or set to 0, getInt returns 0 and the timer still gets a zero period. Guarding against that is a separate concern.

For teleports, the location code reads yaw and pitch with getInt, which drops the fraction that setLocation stores. I switch to getDouble and cast to float, so 93.7 stays 93.7. getDouble also handles values that were stored as whole numbers, so older configs keep working, and a missing key still reads as 0. The same getInt pattern appears in command$2 and playerJoinEvent$1 for the default-lobby keys, so those readers need the same change. Otherwise the lobby command and the join teleport would still round.

Tests should cover both parts. For locations: save a spot while facing yaw 93.7 and pitch 12.5, teleport back to it, and check that the player's yaw and pitch keep their fractions. Check the default-lobby join teleport the same way. For auto save: with the option set to, say, 10 minutes, check that the save runnable is scheduled every 12000 ticks, and that the world-time timer still runs only once, every 1200 ticks.